In the goods shop, live and brand rank screens, the fields that hold the server's last response code and the total item count have misleading names such as orderByType, rankLimit, pendingLoads and lastRequestIndex. This makes the paging logic hard to follow. They should read consistently across all three screens, with no change in behaviour.

In the shop load-more listener, fragment.orderByType actually holds the last response code, which the request callback stores for every response, errors included. The page advances only when that code is 0. fragment.rankLimit is really the server's count, used in both the pageIndex * 20 check and the end-of-list check. The live and brand screens have the same two roles under other names. In the live screen it is worse: totalCount holds the code and rankPageCount holds the count, so renaming only one screen would leave the same word meaning different things. I'll use resultCode for the code and totalCount for the count in every fragment, listener and callback, and update the comments to match.

This is a pure rename. The conditions stay exactly the same: pageIndex * 20 below the count to load more, and pageIndex * timeoutSeconds at least the count to end. So no new test logic is needed. A check should confirm that paging still stops at the same page for a given count, for example 50 items ending after page 3. It should also confirm that a nonzero code still re-requests the same page. Any other references to the old names probably live in files I still need to look at, and they must be updated too, or the build breaks.